The format sheet on the link page cannot be reached in the new flow. Tapping the quality summary ("MP4 · 720p") should open it, and closing it should work like the other panels. The callers hold a Kotlin close callback, so the picker has to accept that callback as it is.

Today showFormatPicker in PickerUtils takes a Z2.a close action. Its restart scope re-runs the picker through a PickerRestartLambda built from the state, onClose and changed. The new sheet code runs from VisibilityAndSectionContent and DownloadSheets.SheetContent, and it holds its close callback as a kotlin Function0 (the ViewModelActionHandler that SheetContent creates). That type does not fit the existing signature. I want a thin overload that takes a Function0 and forwards to the existing picker. If the callback already is a Z2.a, it is passed through unchanged; otherwise it is wrapped with onClose::invoke. This is the same approach iconOptionRow now uses for its ContentLambda. Duplicating the picker body would be worse than this overload.

I am also switching the restart block to ActionRowContent, which takes the same four arguments. I still need to check that its tag 0 re-invokes showFormatPicker and not some other row. A test should check two things. First, opening the FORMAT tab renders the picker. Second, closing it clears the active tab, both for a plain Function0 callback and for one that already implements Z2.a.